On a device without a camera flash, if the saved "power" preference is on, opening the Home screen still tries to switch the torch on. That happens even though the big switch is disabled. Also, leaving Home with the torch lit puts the light out but does not free the camera or the broadcast receivers. The auto-on should only happen when a flash exists, and leaving Home should release the camera so other apps can use it.

In onCreate, Home reads saveSystem.LoadBoolean("power") and calls img_normal_big_off.performClick() before isCheckFlash is computed from PackageManager.FEATURE_CAMERA_FLASH. The existing comment admits that the auto-on click has already run by the time the big switch is disabled. So a flashless device with a stored power flag still sets the flash mode to torch. I will compute isCheckFlash first and gate the auto-on on both isCheckFlash and the stored flag. The stored preference itself stays untouched, so the torch would still come back on for a device that reports a flash. Disabling the switches afterwards is not enough, because performClick runs whatever the listener does at the moment it is called.

In the teardown path, the code turns the torch off by clicking img_normal_big_on and then stops. I will add unregisterReceiver for mBatInfoReceiver and mScreenStateReceiver, then camera.release(). Release has to come after the off-click, because that click still uses the camera. I still need to check that both receivers are always registered before this point, because otherwise unregisterReceiver would throw. In the tests, the flashless case stores power=true and asserts that the flash mode is not "torch", along with the disabled switches. The leave-Home test asserts that the shadow camera isReleased() after destroy.